In the Premium podcasts tab, tapping a category does not open that category's premium list, so it does not go through the same subscription check as a premium episode. The tap should open the premium list for the category's source, using the tab's subscription, with the usual slide-up transition.

PodcastsPremiumFragment extends VideosFragment and overrides only the post tap. That handler starts the expanded player with the fragment's "skuName" argument, or "sub1" when there are no arguments, and then plays the push_up/hold transition. A category tap still uses whatever onFilterClicked does in VideosFragment, which probably is not premium-aware. I will override onFilterClicked here the same way PodcastsFragment handles it. It will open the premium list of the filter's source through PremiumPodcastsActivity.getPremiumIntent, passing the FilterListModel's show name, description, image URL and filter type.

I am reusing the shared intent builder rather than filling in the premium extras by hand, so every entry point sets the same keys. The SKU fallback has to match the post path. It reads "skuName" from the arguments and falls back to "sub1" when they are null, and I will keep the same push_up/hold transition. A test should tap a category in this tab and check that PremiumPodcastsActivity starts with its source extra equal to the filter type and its SKU extra equal to the tab's SKU.